In the worker's today list, a row with no action available can still respond to a tap. A reused row keeps the tap handler of the row it showed before, so tapping "start" on such a row opens another job's screen. A row whose status offers no action should do nothing when tapped, whatever row its view showed earlier.

MaintainAdapter.getView reuses holder views across rows. It already resets the status label to an empty string so that a recycled row does not keep an old label. Inside the branch for Utils.today, it attaches a click listener to dailyStart only for the statuses that have an action. For example, status 0 with an empty id opens face detection first. When no branch matches, nothing touches dailyStart, so the view keeps whatever listener the previous row set and stays clickable. The same rule for labels should apply to the listener: clear it before the branches, then let a matching branch set it again. I do this by calling setOnClickListener(null) and setClickable(false) on holder.dailyStart, right where the label is cleared. Setting a listener makes the view clickable again, so rows with an action keep working. Giving every status an explicit else-branch would spread the same reset over many places and is easy to miss when a status is added.

The test builds the adapter for Utils.today with two rows. Row 0 has status 0 and an empty id, so it gets an action. Row 1 has status 1 and id W1, and I expect it to get no action. The test renders row 0, reuses that view for row 1, clicks dailyStart, and asserts that no activity is started. I still need to confirm that status 1 has no today branch.